When a video can't be loaded and the server answers "Não encontrado.", the video screen tries to show an alert but closes right away, so the user never sees the message. Also, returning from fullscreen always shows the comments panel, even when the left tab it belongs to is hidden. Both should behave correctly.

In the load callback's onFailure, the "Não encontrado." case builds an alert whose button calls onBackPressed. The finally block always calls DMVideoActivity.this.finish(), so the activity closes immediately and the alert goes with it. Moving finish() out of finally would also drop it for the other error paths, and those should keep closing the screen. So I'll track in a local boolean whether the alert was actually shown. I'll set it only after the alert call returns, so if that call throws, the catch runs and finish() still happens. When the alert is shown, the screen stays open until the user dismisses it.

The orientation code has the same kind of mismatch. Leaving fullscreen forces rlComentarios to VISIBLE, no matter what vAbaEsquerda is doing. The comments panel should probably follow that tab: visible only when vAbaEsquerda is visible, otherwise GONE. To test this, check that a not-found error leaves the alert showing and the activity alive, that other errors still finish it, and that rotating back keeps comments hidden when the tab is hidden.